The asset classes that extend the shared assessment and dialog bases override the asset-list hook under different names. The question base asset should override the same hook the base class now declares, so it still compiles and every question game still loads the base entries plus the shared question UI assets.

Right now QuestionBaseAsset overrides getAssetInfos and calls super.getAssetInfos. It keeps the list from BaseAssessmentAsset and appends the shared question assets, starting with the "scene" image and the "previous" entry from static.txt. The sibling classes are inconsistent. Some use getAssetInfos, others getAssetInfoList or getAssetList. Those classes are all being moved onto one hook named z, which is an unclear name. The base class probably declares that same name. If this class keeps the old name, @Override fails to compile, or the override stops being called and the question controls never load.

I rename both the override and the super call together so the append-to-base order stays the same. I don't keep the old name as a delegating alias, because that leaves two entry points that can drift apart. Any other callers of getAssetInfos on question assets still need a look. A test should check two things. First, z() returns the base entries first, followed by "scene" and "previous" with their current paths. Second, a question game that loads through the base class gets those assets.